The chat message classes still depend on the old core API client and the old personal-info cache. The rest of the chat module now uses the app's logic-layer network service and cache utility. DiseaseDescriptionMessage should work against those same services so the chat code builds and runs on one consistent stack. Tapping a disease-description message must keep opening the health card exactly as it does now.

DiseaseDescriptionMessage's actionToHealthCard gets its client from NioxApi.getInstance(mContext). It queries patients through an Observable. When the returned list is non-empty, it stores the first PatientDto with PersonalInfoCache.put under the key "personalInfoCachePatientDto" and then starts the health card activity, which is named by string. CustomMessage has the same flow, and it is moving to NetServiceImplByThrift and NXCacheUtils. I'll match that so the two copies stay in step. Their comments say they must change together.

The swap is mechanical. NetServiceImplByThrift.getInstance(mContext) replaces the NioxApi instance, and NXCacheUtils.setValue replaces PersonalInfoCache.put. The key string stays the same, because the receiving screen probably reads it by that name. I'll keep the local variable named nioxApi to keep the edit small. I still need to check that the patient-query method used in the subscribe body exists with the same signature on NetServiceImplByThrift, and that the receiving activity reads through NXCacheUtils, not the old cache. Otherwise the hand-off quietly breaks. A test should confirm two things: a non-empty response puts the first patient in the cache under that key and starts the intent, and an empty list opens nothing.